Several Compose content blocks, including StatusContent, store the result of `getCurrentCompositionLocalMap()` in a local declared as `BasketBuilderFactory`. That is the wrong type for a composition-local map, so the code is misleading and likely fails to type-check. Each of these locals should be declared with the Compose runtime's own composition-local map type. The node-building logic itself should not change.

In StatusContent, both the row node and the nested column node follow the same sequence. The code reads the compound key hash, then the current composition-local map, then materializes the modifier before emitting the node. In both places the map is held in a variable typed `BasketBuilderFactory`, a name that has nothing to do with composition locals. The composer's `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type does not match the value assigned to it. The cause is simply the wrong type on these locals.

My fix is to retype `builderFactory` and `columnBuilder` as `CompositionLocalMap` and add the import. I will keep the variable names as they are. Renaming them would make the change larger for no functional gain, and the values are presumably passed straight on to the node setters further down. I would rather not cast or wrap the value either, because the runtime type already fits.

The same mistyping appears in many sibling files, such as AnimatedVisibilityContent, ButtonContent, FilterOffersHeader, RestaurantTileKt and PaymentMethodsKt. I will fix them all together and search the project for any remaining `BasketBuilderFactory` uses on this call. For testing, the affected classes should compile, and a composition test should confirm the row and column still emit with their children and locals applied.